When the live view screen opens in portrait, it shows things that do not belong there. The landscape-only controls, the return button, the screenshot preview, the no-Wi-Fi tip, the no-network background and both recording countdowns all appear at once over or under the video. Portrait should show only the title, the controls under the video, the full-screen button and the day pages. Landscape should show only its overlay controls and the return button. The screenshot preview and countdowns should appear only while a shot is fresh or a recording runs. The network tips are not used on this screen, so they should stay hidden.

Today the set-up code only calls sizeLiveView(false) and leaves every other view as the layout declares it. Visibility is switched in one place only: the orientation handler, which also toggles FLAG_FULLSCREEN. It sets title_root, ver_screen_root_rl, content_vp and live_full_screen_iv against hor_screen_root_rl. Until the user rotates, the screen therefore shows whatever the layout defaults are, which probably means both control sets are visible. The handler never touches return_iv, so the return button is probably visible in portrait whatever the orientation.

I will move the orientation switch into a private showOrientation(landscape) method. It takes the portrait group and the landscape group, now including return_iv, and still posts sizeLiveView so the display metrics are those of the new orientation. Set-up then calls showOrientation(false) instead of sizing directly, so the first frame follows the same rules as a rotation. I could fix the defaults in the layout instead. But that would keep two sources of truth for which view belongs to which orientation, and they have already drifted apart, as the missing return_iv shows. The transient views are different: they have nothing to do with orientation, so set-up hides them once. screenshot_iv, no_wifi_tip_ll and ver_no_net_bg_iv become GONE. The vertical and horizontal down-time views become INVISIBLE, probably so they keep their space and the layout does not shift when a recording starts. The code that shows them later still needs a check that it sets VISIBLE itself.

A Robolectric test should start the activity in portrait and assert that the portrait group is visible, that hor_screen_root_rl and return_iv are GONE, that the three tip and preview views are GONE and that both countdowns are INVISIBLE. After a switch to landscape it should assert the reverse for the two groups. It should also check that the live view is still sized after the posted call runs.